The year list in the score-info handler is read with explicit casts of each element to EmpScoreInfo_year, and that import exists only for those casts. The cleanup wanted: read the years straight from the typed list, so the loop is plainer and the compiler checks the element type.

Right now ScoreInfoHandler builds activity.years by looping over activity.yearList, casting each element to EmpScoreInfo_year before calling getCYEAR(), both for the Log.i call and for the array assignment. The cast makes sense only if yearList is a raw List. It is probably declared as a list of EmpScoreInfo_year already, which makes the casts redundant, but I still need to check the declaration on the activity. If it is raw, dropping the casts will not compile until the declaration gets the element type. The same kind of cleanup is going on in QuestionnaireFetchThread, where the cast on the gson.fromJson result is being dropped.

I will call getCYEAR() directly on yearList.get(i) and drop the EmpScoreInfo_year import, since those casts were its only use here. The loop bounds, the array sizing and the log tag stay as they are. A test should check that years still holds each entry's CYEAR in order, including when yearList is empty.